The binding classes get their default component from `androidx.databinding.f_2.a()`. This opaque helper is unclear to anyone reading or maintaining the bindings. Every binding should instead obtain its default component through the standard, readable data binding accessor. The behavior of inflate and bind should stay the same.

Right now FragmentCameraBinding's three convenience entry points pass `androidx.databinding.f_2.a()` as the component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forwarding to the overload that takes a component. The name `f_2.a()` says nothing about what it returns, so readers have to guess. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and it states the intent outright. I will call it with the fully qualified name, the same way the current code refers to `f_2`, so this class needs no import change.

The same pattern appears in many binding classes: ActivityTutorials, ActivityWorkspace, ActivityWizardSelection, SimpleSetupLeftParameters, ActivitySetupPhotoSelection, ActivitySettings and ActivityLiveDrive. They should all change together, so no caller of `f_2` is left behind. ActivityLiveDrive imports `f_2`, so its import has to switch as well. Comments that mention `f_2.a()` need updating too. I am not changing the deprecated component overloads. A test should inflate and bind a few layouts and confirm they still produce bindings with the default component.